The camera screen activity, ViewCam, has fields and locals with unclear names: some_mCamera, some_preview, some_mFrame, some_intent, some_mContext, and an ImageView called view_. The "some_" and "m" pieces add noise and say nothing about what each holds. This makes the lifecycle code that opens and releases the camera, and that adds or removes the preview, harder to read and review. These should have plain names that say what they are, with no change in behaviour. The tests that reach into these fields must keep working under the new names.

ViewCam keeps its state in five fields besides media_player. In onResume it opens the camera into some_mCamera and returns early when that is null. Otherwise it wraps the camera in a CamData stored as some_preview, looks up the FrameLayout with id layout into some_mFrame, and adds the preview at index 0 so it sits below the other views. onPause stops and releases the camera, removes the preview from the frame, and nulls both fields. onCreate stores the intent and this as the context. The prefixes are the only problem. "some_" tells a reader nothing, and "m" is a member-naming habit the rest of the class doesn't use, since media_player has none. I rename them to camera, preview, frame, intent and context. The local view_ in the method that picks the screen image becomes picture.

I keep the fields as package-visible fields rather than hiding them behind getters. The tests read them directly from the activity, so a plain rename is the smallest step that leaves their access pattern alone. The names context and intent sit next to the Activity methods getIntent and getBaseContext but do not clash with them, because fields and methods live in separate namespaces in Java. They are also not inherited fields of Activity, as far as I know, though that is worth a quick check against the SDK. No local in onResume or onPause is called camera or preview, so the new field names shadow nothing. In the methods I can read, references to these fields are never qualified with this.

The behaviour has to stay exactly the same. That includes the null check on the camera before release, the removal order (stopPreview, release, removeView, then nulling), the index 0 insert, and the switch on SelectScreen.what_screen_var. Its comment says a null choice throws on unboxing and that values outside 0 to 3 leave the image unchanged. I am not touching that.

ScreensTest reaches into cam.some_preview and cam.some_mCamera, so it needs the same rename. Those tests already check that the preview is child 0 and the image view is child 1 of the frame. They also check that the preview stays null when there is no camera feature or no camera info. Passing those unchanged under the new names is the evidence that nothing moved. Other references to the old names elsewhere in the project probably don't exist, but a project-wide search should confirm that.